The driver-rating request no longer fits the networking base class it extends, which the other v1 requests are also being moved onto. The base parser now wants to know which API a response belongs to. The JSON helper is reached through a shared instance. The subscription should be handed to the base class rather than assigned. The Rx chain also uses terse, unclear names. This request should build again and read like its sibling requests, with the same behaviour as today.

Today `SetDriverRateRequest` parses the reply with `MoshiJson.parseResultCode`. When that returns nothing, it falls back to a default `APIResultCode` and calls `onSuccess` if `success` is true. The send path adds the auth header, builds the service and posts the JSON-encoded `SetDriverRateRequestParam`. It then chains `.C(subscribe)`, `.t(observe)`, `.x(3L)` and `.A(...)`, reads the body with `s.p()` and stores the result straight into `disposable`. The Single import comes from an unclear package `ed.s_2`. According to the comment, `x(3L)` retries up to three times before the error branch logs and calls `onThrowable`.

The sibling requests that are changing alongside it (`SendTextToDriverRequest`, `GetOrderHistoryRequest`, `CancelOrderRequest`) all move to the same shape. `responseCodeParser` gains a leading API-name argument. JSON goes through `MoshiJson.instance`. The chain uses `subscribeOn`, `observeOn`, `retry` and `subscribe`, the body is read with `string()`, and the subscription goes through `setDisposable`. I'll match that here and pass "SetDriverRate" as the name. I'll keep the `s_2`, `c0_2` and `e0_2` aliases so the rest of the file doesn't need touching, and bind `s_2` to `io.reactivex.Single`. I'll use plain `retry(3L)` rather than the predicate form in `GetOrderHistoryRequest`. The current call has no predicate, so adding one would change which failures are retried.

The parsing logic, the default fallback and the error logging stay as they are. The part worth testing is this:
- A success body reaches `onSuccess`.
- The parser receives "SetDriverRate" as the name.
- A failing call is resubscribed three more times before `onThrowable` fires.
- The disposable is registered with the base class.